In this playlist manager the names do not say what they mean. The SharedPreferences file name sits in a constant whose name talks about an "action preferences key", so it looks like an intent action rather than the file name. The status local in the isLoading and isSaving checks has a leading underscore, unlike the rest of the code. In the load handler, the value read from the max-age extra is called "age", which suggests how old the playlist is rather than the limit it must meet. I want these names to say plainly what they hold, matching the sibling playlist managers. Behaviour must not change.

This class keeps its status in a SharedPreferences file. persistStatus writes to that file and the static readStatus reads it back from another ContextWrapper. The doc comment already calls the string the "name of the preferences file", and both sides must open the same file. But the constant is named ACTION_PREFERENCES_KEY. "Action" clashes with the intent actions this IntentService handles, and "key" clashes with PREFERENCE_STATUS, the real key inside the file. Anyone reading getSharedPreferences(ACTION_PREFERENCES_KEY, ...) has to stop and check what it is. I'll rename it PREFS_NAME, which says what it is and matches the PREFS_NAME already used in the Radio114334 manager, and the PREFS_NAME_STR the Radio114349 manager is taking in the same cleanup.

The string value itself must stay exactly as it is. Changing it would make readStatus look in a fresh file, so an installed app would report UNKNOWN until the next write. So this is a rename only. The constant is private, so the only places that use it are persistStatus and readStatus in this class. I'll update both.

In isLoading and isSaving, the local `_status` gets the usual name `status`. Nothing else in these methods is named `status`, so nothing is shadowed. The logic stays the same. LOADING or EXPANDING counts as loading, and SAVING or EXPANDING counts as saving. The comments explaining why EXPANDING counts in both stay as they are.

In the load branch, `age` holds getLongExtra(EXTRA_MAX_AGE_MILLISECS, DEFAULT_MAX_AGE_MILLISECS). That value is the staleness limit passed to loadPlaylist, not how old anything is. Naming it `maxAge` matches the extra's name and the sender in Radio114344, which is getting the same rename. The variable is local, so only the loadPlaylist call uses it. The default and the cancellation check after the load stay the same.

A test should fix what must not move. Write a status with persistStatus, then read it with readStatus from another context, and check that the preferences file name is still the old string. It should also check that isLoading and isSaving give the same results for each PlaylistStatus value, with EXPANDING true for both. Finally, a load intent with and without the max-age extra should still pass the right limit through to loadPlaylist.